The submit tests for the MICR web service client cover a good submission and a server that is down. They do not check two things. A submission the service rejects because the credentials don't match should come back as a failure. The request the client prints to the console should not include the password. Please add tests for both so a later change can't quietly break either one.

The existing test class builds a client against a local MICRWebService and checks a good submission. It also checks that a stopped server throws SOAPException. Two behaviours have no test. The first is a server that answers but rejects the login. The helper probably gives the client "exampleuser" with the password "secret". So I'll start a second service with MICRWebService.start(0, "exampleuser", "other") and expect submitToMICR(GOOD) to return false rather than throw. That separates "rejected" from "unreachable". I stop that server in a finally block so the port isn't left open.

For the printed request I capture System.out with a ByteArrayOutputStream and restore the original stream in finally, even if the submission throws. Then I assert that the output contains "Request SOAP message = " and does not contain "secret". The positive check matters: without it, the test would also pass if nothing were printed at all. I'm assuming the client prints the request with that prefix and that the fixture's password is "secret". Both need a look in the client and the test setup before I rely on them. The capture also replaces System.out for the whole JVM, not just one thread, so parallel test execution could mix in other output.